On the profile screen, the game cards do nothing when tapped. Tapping a game card should open that game's level screen for the profile's user. The card's button should play games, as "Play games" on the badges screen does. A challenge badge should open that game's earlier challenges. The card's progress and badge tint also need a colour. Without these, the cards are dead ends.

ProfileViewModel already routes other profile taps through dependency.navigate with ProfileFragmentDirections, and getUserId() and headerText are there to say whose profile is on screen. So the game cards only need handlers that take a ProfileGame and build the right direction. A card with no game, or a game with a null gameId, should do nothing, so I return early. displayName may be null, so I fall back to an empty string, and the handle falls back to "" if headerText has no value yet. The badge handler returns early on a null badge too. The button does not depend on the game at all. It goes to the root with KollabRequestBuilder.createKollabRequest(), which is probably the same request the badges screen uses. That is better than building a new route.

The layout likely binds progress and badge tint colours, so I expose both as MutableLiveData that start at krikey_green. Per-game colours can come later. The toProfileLevel and toProfileChallenges actions, including the setUserId and setUserHandle arguments, still need to be checked in the nav graph, and the card layout still needs wiring. Tests should check the early return for a null game, a null gameId and a null badge, and that the user id and handle are passed through.